The activity login popup dialog no longer builds against the current generated proto library. Its code expects the ActLoginPopFrame message to be nested inside `pelbevio.nano.WebExt`, but the library now provides that message as its own top-level class, and the outer holder no longer offers it as a member. The dialog should compile again and use the message type as the library provides it. Its behaviour must stay the same: it parses the frame from its arguments, and a missing or empty payload still means no frame.

Today the fragment imports `WebExt` and refers to `WebExt.ActLoginPopFrame` in four places. It is the type of the `data` field and of the `data` parameter of the companion `show`. It also appears in the arguments read, where a fresh instance is passed to `MessageNano.mergeFrom` with the `key_data` bytes. A null or empty byte array gives a null frame, and absent arguments give a null frame too. The generated messages now seem to be separate top-level classes whose names contain a `$`, for example `WebExt$ActLoginPopFrame`. The nested form therefore no longer resolves.

The direct fix is to import `pelbevio.nano.`WebExt$ActLoginPopFrame`` and use that name everywhere, with backticks because Kotlin needs them for an identifier that contains `$`. A typealias could keep the old dotted-looking name, but it cannot really recreate nesting. It would also hide which class is in use, and the Java dialogs can name `$` classes directly anyway. So I will use the real name the same way in every caller. The same switch is needed in the other dialogs and services that use these types: the channel game push dialog, the sign reward dialog, the area and pattern selectors, and `MarsExt$ServerPush` in ConnectService. Callers of `show` probably need checking as well, so that they pass the new type.

Nothing in the control flow changes. The empty-payload check, the null paths and the argument key all stay as they are. A test should pin down a round trip: serialise a frame, put it under `key_data`, and check that the fragment parses it back with equal fields. It should also check that null bytes and empty bytes both leave the frame null.